The progress notification names its first value `mediaId`, but the value it carries is the conversion title. A listener author would reasonably expect a media identifier. The progress notification should name its values for what they hold, matching the listener's `onProgress` parameters, so listener code reads correctly.

`ProgressNotifyTask` stores a `mediaId`, a `fileName` and a `progress`. `notifyListeners` hands them to each `ConvertProgressListener.onProgress`, capping progress at 100. The cutting code calls `ConvertProgressHub.notifyProgress(title, ...)`, so the first value is a title and not an id. The field name no longer matches what it carries. I am renaming the field and the constructor parameter to `title`, in line with the listener interface, which now takes `title, fileName, progress`. The nearby renames that describe values more exactly follow the same idea.

This is a rename only, so I don't want any change in behavior here. The same strings reach the listeners in the same order, and the cap still uses `Math.min(progress, 100.0F)`. I still need to check where the hub builds `ProgressNotifyTask`, and check for other listener implementations besides `ConvertActivity`, so their parameter names match. A test should check that a listener receives the exact title and file name passed in. It should also check that progress above 100 arrives as 100 and that lower values arrive unchanged.